The settings screen has several rows (about, safety guidance, feedback, and the singing-score setting), but nothing checks where each one leads. The feedback entry in the personal centre should lead to the same feedback page as the one in settings. It is also unconfirmed that a score tolerance chosen on the score page survives leaving the page. The recorder reads that value again before it scores, so losing it would quietly change the scoring. The goal is for each row to open its intended page and for the chosen tolerance to remain in the saved settings.

The settings test class currently has one test. It follows a path that ends with the setting screen finishing and another activity starting. The other rows are not covered. About, safety guidance, feedback and score each start an activity when clicked, and a wrong target or URL would go unnoticed. I want one test that opens the screen with Robolectric, clicks each row, and reads the next started activity from the shadow application. Clicks may post their work, so I'll idle the main looper before each read and wrap that in a small helper. Taking each started intent right after its click also keeps the queue from mixing one row's intent with the next.

About should start AboutActivty. Safety guidance and feedback open a web page through a "url" extra, so I'll assert the exact URL each one carries. The personal centre has its own feedback entry in FeedbackAndSuggestActivity, and the two entries should agree. I'll click its layout and check that the result is WebViewActivity with the same feedback URL as the settings row. That opening probably goes through a shared helper such as DeviceUtils.openFeedback, but the wiring on that side still needs a look. If the two entries diverge, the test should fail rather than only one of them being checked.

The score row should start ScoreSettingActivity, which lives in the sing library. I'll build that activity from the intent the row produced, so it starts the way a user would reach it. I'm not sure its slider has an id I can reach reliably from this module's R. Rather than depend on that, I'll walk the decor view and take the first SeekBar, which assumes the page has a single slider. I'll set its progress to 3, finish the page, and then do what the recorder does before scoring: call ScoreSettingActivity.load with the application and read getTolerance.

The assertion that the value is 3 pins down the behaviour I care about. A value changed on the slider must be the value the recorder later sees, and leaving the page must not lose it. Whether the library saves on each progress change or on finish, this order covers both. I'll also confirm that the rows' click handlers and the sing library's save path behave as the test expects, since the test only reads their results.